Every channel test in the SDK suite repeats the same host setup. Each one builds the game activity, fills GlobalData.initData with cid and moyoAppId, puts together a sample MoyoPayInfo, and often carries its own helper that waits on a listener result and turns it into a string. These copies have drifted apart. Some use moyoAppId 7, others 9 or 10, and orders are filled in differently. The tests should share one host setup, one sample order and one way of reading results, so the channel tests stay consistent and short and new channel tests can be written the same way.

In the Anzhi channel test the setUp method builds MainActivity through Robolectric and then clears and fills GlobalData.initData with cid 3 and moyoAppId 7. The pay test builds a MoyoPayInfo by hand with mid m1, price 6, product gem and user info u1. A package-private static got(Result) waits on the result and returns the code and message joined by a space. The DJ test has the same three pieces almost word for word. The Oppo test differs: it replaces initData with a new Bundle, uses moyoAppId 9, and builds a different order. The 178 test keeps its own host() with moyoAppId 10.

The problem is copy-and-paste drift. The shared Harness already acts as the host in other ways: it answers dialogs, holds the listener Result and stands in for the server. Host setup, the sample order and result formatting belong there too. I'm adding host(), which fills initData with cid 3 and moyoAppId 7 and then builds and returns the activity. I'm adding payInfo(), which returns one fixed order, and a static got(Result) that the tests import statically. For Anzhi, setUp shrinks to a call to Harness.host(), pay uses Harness.payInfo(), and the local got goes away along with the now-unused Robolectric and GlobalData imports.

I'm changing the result format to "code:msg" instead of "code msg", so every expected string in this file changes to match, for example "1:null", "2:cancelled" and "1:o1". The colon reads more clearly than a space when a message might itself contain spaces. The catch is that every assertion has to be updated at once, and a missed one fails loudly, which is what I want. The shared got takes its code from r.await() and its message from r.msg, so it still waits before reading, as the old helper did.

Edge cases. The shared order has more fields set than the Anzhi test used: order id o1, count 60 and wares id 5. I need to confirm that the Anzhi pay path ignores those extras. The expected lastPay array is still 6, "gem", "m1|7|3||u1". That attach string depends on cid 3 and moyoAppId 7, which host() keeps. Also, host() fills initData before building the activity, where the old setUp built the activity first. If MainActivity reads initData during setup, the order could matter, so that needs a look. For Oppo, which used appId 9, moving to the shared setup changes its expected attach to "m1|7|3||u1", while its order id stays o1. The 178 test moves off appId 10 in the same way.

Other files change in step. The DJ, Oppo and 178 tests switch to the shared helpers. The Oppo exit loop, which confirms for code 1 and cancels for code 3, moves into a Harness.exits helper that takes a Consumer<Result>, so other channels' exit tests can reuse it. Any other channel test that still defines its own got or host needs updating, or it will diverge again.

What the tests should pin down stays the same. init shows the float window, builds CPInfo from the bundle and reports 1. Login sends the s1_n1 token with app anzhi, returns 1 with t1, and cancelling gives 2. Pay returns 1 with o1 along with the exact lastPay triple, then 2 when cancelled. Logout reports 1. Quit gives 3 on cancel and 1 on confirm, and only confirm sets gameOver.